The video row binding classes call and override base-class methods with one-letter names: a, b, c and e, with a used for several unrelated overloads. TextViewBindingAdapter.a is used the same way. A reader cannot tell which call marks the root view, which notifies a property change, which schedules a rebind, or which one writes the views. Comments that refer to "b()" make little sense. The bindings should use the binding library's descriptive method names, with their behaviour unchanged, so they can be read, maintained and tested directly against that API.

Today VideoItemBinding extends ViewDataBinding but speaks to it only in single letters. The constructor ends with a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x400 and calls e(). The overrides are c(), which reports whether dirtyFlags is non-zero, a(int, Object), which dispatches a variable id to a setter, and b(), which takes and clears the flags under the lock and then updates only the views whose bit, or the 0x400 all-bit, is set. Each setter ORs in its bit, calls a(id) with its property id and then super.e(). The text views are written through TextViewBindingAdapter.a. The logic is sound. Only the names hide it.

The real problem is that a carries three meanings, chosen by argument type. One View means tag the root. One int means notify a property change. An int and an Object means set a variable. Reading a(6) beside a(6, value) in setVariable is a trap. The class comment and the comment in the click wrapper also have to say "b()" where they mean the binding pass. The fix I want is to call these by their library names. Those are setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The new row-binding test also needs this, because it drives bindings through executePendingBindings and the library's public surface.

I am renaming in place rather than adding readable wrapper methods that forward to the letters. Wrappers would leave two names for each operation and keep the confusing overrides alive. These classes override hasPendingBindings, setVariable and executeBindings, and the @Override annotations already on them mean the compiler will reject any name the base class does not declare. That makes a straight rename self-checking. I still need to confirm that the ViewDataBinding and TextViewBindingAdapter this project builds against really expose these names with matching signatures. That includes the visibility of executeBindings, which stays protected, and of setVariable, which stays public.

Behaviour must not move. The bit values, the masks such as 0x402, 0x420 and 0x440, and the property ids passed to notifyPropertyChanged all stay exactly as they are. The read-and-clear of the flags inside the synchronized block stays as it is, and so does the choice of super.requestRebind() in setters against plain requestRebind() in markAllDirty. The onClick wrapper still relies on executeBindings only wrapping a non-null handler. I only reword its comment. The one subtle spot is an edge case: every a(int) call in a setter must become notifyPropertyChanged and not setVariable. Mixing them up would not compile, since setVariable takes an int and an Object while notifyPropertyChanged takes only the int.

The same renaming has to happen in the sibling bindings, at least VideoCardBinding, which has the identical shape. It has its own comments about b() and a setScaleType that requests no rebind, which I leave alone. Probably other row bindings in the package need the same treatment, and I should search for remaining one-letter overrides so none is left half-converted.

A test should pin several things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling a single setter makes it true again, and a pass then updates only that setter's view. Title and subtitle text reach their TextViews, and a null title passes through as empty or null rather than failing. setVariable with a known id, such as 14 for the title, routes to the right setter and returns true. Probably it returns false for an unknown id, and I should check the else branch before asserting that. A click on a bound row reaches the supplied VideoItemListener with the clicked view.